The player experience checks in our procedures each use a different, oddly suffixed pattern-variable name for the same cast to Player, such as _plrCldXp, _plrCldXpa and _plrCldRem. That makes them harder to read and compare. Rename them to one consistent short name, with gameplay behaviour unchanged.

In XpProcedureProcedure the if and else-if conditions both read f_36078_ from the entity through an instanceof Player pattern inside a conditional expression. One uses _plrCldXp and the other _plrCldXpa, and in each the value counts as 0 when the entity is not a Player. The branches compare that value with 2.5 and with 5 alongside the Level < 100 capability check. RTrainingProcedure does the same thing with _plrCldRem. The names differ for no reason in the logic, so I want a single name, _plr, everywhere. Other procedures probably use these suffixed names too and need a look.

Reusing _plr in both conditions is legal. A pattern variable in the condition of a ?: expression is only in scope in its true operand, so it does not reach the later else-if or the bodies, where _player is bound separately. RTrainingProcedure already reused _plrCldRem across its two conditions. This is only a rename, so I keep every threshold and every call as it is. Beyond a clean compile, a test should confirm that the branch chosen and the experience deducted for given f_36078_ and Level values are unchanged.